The alert dialog controller is hard to read and maintain. It passes raw integers where framework constants exist: a window feature of 1, visibility values of 0 and 4, and a layout gravity of 1. Several methods use meaningless parameter names such as paramView1, paramView2 and paramInt. It also holds temporaries and an import that add nothing. Please make the code readable without changing behaviour: use the named Android constants, give parameters names that say what they hold, and drop the needless indirection. Dialogs must look and act exactly as they do today.

Today the AlertController constructor copies R$styleable.AlertDialog and R$attr.alertDialogStyle into locals named data and alertDialogStyleAttr. It uses each once, in the obtainStyledAttributes call. It then calls requestWindowFeature(1). updateScrollIndicators takes three Views named paramView1 to paramView3. It sets the top indicator with an inline ternary of 0 and 4. It sets the bottom indicator through a separately declared int i and an if/else. resolveAttrResourceId declares a Resources.Theme local only to call resolveAttribute on it. inflateCustomView, setButton and setIconResource all use positional names. centerButton writes gravity = 1, and setIconResource writes setVisibility(0).

Nothing is broken, so this is not a bug fix. The numbers are correct framework values: Window.FEATURE_NO_TITLE is 1, View.VISIBLE is 0, View.INVISIBLE is 4, and Gravity.CENTER_HORIZONTAL is 1. The trouble is that a reader has to know them by heart. Worse, a 1 for a window feature and a 1 for a gravity look the same while meaning unrelated things. The parameter names hide roles that matter. In inflateCustomView, the first view is the custom panel and takes priority. The second is the default panel, which is removed from its parent when a custom one is supplied. Swapping them by mistake would be easy with the current names.

My plan is a pure rename-and-inline pass. I will replace each literal with its named constant and rename parameters after their roles: content, topIndicator and bottomIndicator; attr; customPanel and defaultPanel; whichButton, since it feeds obtainMessage and the switch over DialogInterface.BUTTON_* values; and resId. The bottom indicator will get the same ternary shape as the top one, so the stray int i disappears. I will call getTheme().resolveAttribute directly, which makes the Resources import unused, and I will add an import for Gravity.

Window is already used as the constructor's parameter type, so it is probably imported already, but I will check that it resolves. I am not reaching for a larger rewrite or a helper for the visibility logic. The goal is to keep the control flow recognisable, so the edit can be checked line for line as behaviour-preserving. The other parameters in setButton (paramCharSequence, paramOnClickListener and so on) and the paramImageView local in setIconResource could be renamed too. I will leave them for now to keep the change focused.

Edge cases follow from keeping the flow intact. The null checks on the indicators stay. canScrollVertically is still called with -1 for the top and 1 for the bottom. A resId of 0 still hides the icon with View.GONE, and any other value shows it. The default branch of setButton still throws "Button does not exist". Because the constants equal the old literals, the compiled output should match. The only risks are a wrong constant, such as INVISIBLE where GONE is meant, or a rename that misses one occurrence. The compiler catches the second, and careful comparison guards against the first.

Tests should pin down the behaviour that must not move. The top indicator should be VISIBLE when the content can scroll up and INVISIBLE when it cannot, and the bottom indicator should do the same for scrolling down. Null indicators should be tolerated. setIconResource should set VISIBLE for a non-zero id and GONE for zero. A centered button should end up with CENTER_HORIZONTAL gravity and weight 0.5. The dialog window should still request no title. inflateCustomView should return the inflated custom panel and detach the default panel when both are given.